The generated-style data binding classes, such as PostDetailBindingImpl, implement the binding lifecycle under short, unclear method names (c, g, i, m) and call helpers named k and o. These do not line up with the standard data binding library API. They should be expressed through the library's real methods, with the required variable-setting hook present, so the bindings compile against the library and behave as the framework expects.

Today the constructor of PostDetailBindingImpl calls i(), which sets dirtyFlags to 1L and then calls o(). c() zeroes the flags and g() reports whether any are set. m(localFieldId, fieldId, object) always returns false, and views are gathered through ViewDataBinding.k with 12 slots. Those single-letter names do not match ViewDataBinding's abstract methods, so the framework would never route executeBindings, hasPendingBindings, invalidateAll or onFieldChange to this class. There is also no setVariable override, which the library requires. I am mapping each method to its library counterpart. i becomes invalidateAll and calls requestRebind. c becomes executeBindings, g becomes hasPendingBindings, and k becomes mapBindings.

The trap is m. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes and not only the name. I also add setVariable returning false, because this layout has no variables settable by id. The same work applies to the sibling bindings (ReplyItemBinding, PostItemBinding, RecordListBindingImpl and others), and any base classes or callers that use the old names probably need checking too. A test should pin down that a freshly built binding reports pending bindings and stops doing so after executeBindings. It should also check that both setVariable and onFieldChange return false.